In the squad spell's spawn loop, the local variables for the mob's width and height carry a leftover "2" suffix (eW2, eH2). The names suggest a second pair of values that does not exist. Give them plain names so the particle code reads clearly. Behaviour must not change.

Inside the spawn loop of SquadSpell, after each mob spawns, I read its width and height into eW2 and eH2. Those two values then drive two things. The first is the burst call on worldIn, which sets the vertical offset, the particle count (at least 5, otherwise width times height times 10) and the spread. The second is the scaled god ray that ServerParticleUtil.sendAlwaysVisibleParticles sends. The "2" suffix is probably left over from an earlier pair of names in this method. It should be checked that eW and eH are not already declared in an enclosing scope of the loop body; if they are, the rename would shadow them or fail to compile. I am making the same kind of naming fix in the gateway classes, where hightPos becomes heightPos.

I am renaming these locals rather than restructuring the particle code, because the goal is readability with identical output. Every use must switch to the new names together: the offset, the count expression, the spread and the god-ray arguments. No test is needed beyond confirming it compiles and that the particle effects on spawn look unchanged.